Preloaded sale and preloaded capture requests carry nothing but an id. They cannot say how much to charge or which pre-authorisation to capture, so they cannot run. An ECR should be able to preload a sale of a given amount, or the capture of a given pre-authorisation. The payments screen should then take the fixed amount and have it paid.

Today Request.PreloadedSale and Request.PreloadedCapturePreauth take only the id passed to super. The capture's continuation just throws UnsupportedOperationException, so neither kind can carry a payment. I give the sale a final amount in minor units. The capture gets a final transactionId for the pre-authorisation plus an amount. The amounts are long cents like Sale's, not decimal, so the proxy map can print them and the payments screen can scale them by two places.

Some state only comes into being while the request runs. The pre-authorisation fetched from the back end and the id of the row in the preloaded store are such state, so they are mutable fields on the request. The continuation fills them before the request is sent, and PaymentsActivity reads them. The ProxyClient parser, the ProxyService map and the activity dispatch all change with these constructors. A test should pin down that the amount and transactionId survive parsing. It should also cover a capture whose transactionId is null, or one the back end does not know: that capture is refused as not found. A non-positive amount is refused too.